The four drawing tools in the tools popup (line, rectangle, ellipse and polygon) each carry their own copy of the same activation logic. Each one fetches the editor and graphics listener, makes the tool's rubberband the default, and switches the drawing panel to the crosshair cursor. The constructor setup and the empty undo are duplicated too. Any fix or tweak to how a tool activates has to be made four times and can drift. I want one shared place for that behaviour, so each tool only states which rubberband it uses. Behaviour must stay the same.

Today ACommandLine, ACommandRectangle, ACommandEllipse and ACommandPolygon all extend ACommand directly. Each constructor passes its action constant, AGraphicsConstants.BASIC_CLASS.getName() and false to super, then calls setShortDescription with its tooltip key. Each doIt returns early if AGraphicsGlobals.getEditor() or getGraphicsListener() is null. Otherwise it creates its rubberband, registers the listener on it, sets it as the default rubberband and puts the crosshair cursor on the drawing panel. Each class also has an empty undoIt. The only real difference between them is which rubberband class gets instantiated.

I'll pull that into a package-private abstract base class in the commands package, extending ACommand. Its constructor takes the name and tooltip key and does the super call and setShortDescription. doIt moves there unchanged, except that it calls an abstract factory method returning ARubberband, and the empty undoIt moves with it. This is a template method. I prefer it to a concrete class that takes a rubberband supplier because every tool needs a fresh rubberband on each activation. A factory method gives that naturally, and it keeps the subclasses as distinct types, which other code may refer to. Keeping the base package-private avoids widening the public API.

The line and rectangle files keep their nested rubberband classes and the imports they still need: ATextResource, ADefaultDrawList, AGraphicsConstants, the shape class, ARubberband, Graphics and Point, plus Rectangle for the rectangle tool. The imports that move to the base can go. The null checks must keep returning before createRubberband runs, so nothing is built when no editor exists. A test should activate each tool and check two things: the listener's default rubberband has the expected type with the listener registered, and the cursor is crosshair. With no editor present, doIt should change nothing.